The Robolectric launch test, and the activity test that goes with it, cast the result of findViewById to ListView and ViewGroup even though the method is generic and already returns the right type. These casts are now redundant and draw lint warnings. They should go so the tests read cleanly without changing what is checked.

In the launch test, ActivityMain is built and set up, the main looper is idled, and then the list and the ad container are fetched with explicit casts, (ListView) and (ViewGroup). findViewById on an Activity is generic, so it infers its return type from the variable it is assigned to. That makes both casts redundant and only noise. The list(Activity) helper in the activity test has the same cast. I'll drop the casts where the result goes straight into a typed variable or return value. The other casts, (TextView) on list.getChildAt(i), stay, because getChildAt returns a plain View and the cast is still needed there.

Nothing changes at runtime. A type mismatch would still throw a ClassCastException at the assignment, much as before. No new test is needed. The existing assertions still have to pass unchanged: the chapter count against Book.GetChapterCount(), the latest toast being non-null, and the last ad child being a WoobooAdView.